When any of the `tryStart…Activity` helpers is called without a uri, the launched intent still carries `Uri.EMPTY` as its data instead of having no data at all. An intent with empty-but-present data does not behave like a data-less intent during activity resolution and for receivers that check `getData()` for null. This affects the default call of every helper here, and the intent factory objects do the same. With the default uri, and whenever an explicitly empty uri is passed, the intent should have null data. A real uri should still be set as given.

Every helper in this file has the same shape. It takes a `uri` that defaults to `Uri.EMPTY`, builds an `Intent` with a fixed action and that uri, runs the configurator, and hands the intent with `options` to `tryStartActivity`. Some helpers write the configurator step as `.apply(intentConfigurator)`, others call `intent.intentConfigurator()` on a separate line. The uri always goes straight into the constructor, so the intent's data is never null. The comments on `tryStartDeleteActivity` and `tryStartGtalkServiceDisconnectedActivity` say this outright: with the default, data is an empty Uri rather than null.

That is the cause. `Uri.EMPTY` is only a sentinel that lets callers leave the argument out. It is not a meaningful value for the intent. Once it becomes the intent's data, anything that branches on `getData() == null` treats the intent as having data. Resolution against intent filters may also differ from an intent with no data, which is probably why the default calls do not behave like plain action intents.

One option is to make `uri` a nullable `Uri?` defaulting to null. That changes the signature of every public helper and of the factory objects that share the pattern. I would rather keep the signatures and translate the sentinel where the intent is built. `uri.takeUnless { it == Uri.EMPTY }` passes null into the `Intent(String, Uri?)` constructor when the uri equals `Uri.EMPTY` and passes every other uri through unchanged. That keeps the fix to one expression per helper. I will also use the same expression in the `IntentFactory` and `IntentFabric` create functions and the other `tryStart…Activity` files, so the whole family behaves consistently.

On edge cases: the check uses equality, not identity. A caller who passes `Uri.parse("")` therefore probably also gets null data, which is fine. A non-empty uri is unaffected. The configurator still runs after the action and data are set, so a `setData` inside it can still put data back, including `Uri.EMPTY` if someone sets it on purpose. The return value still comes straight from `tryStartActivity`, and `options`, null included, is still passed through as given. Inline and crossinline modifiers stay as they are, and so does the order of configuring before starting.

The comments that describe the old behaviour have to change with the code. In `tryStartDeleteActivity` and in `tryStartGtalkServiceDisconnectedActivity` I will state that the default leaves data null. The KDoc in the factory objects needs the same correction. The remaining helpers here carry no comment about the data, so only their construction line changes. Anything elsewhere that expects `Uri.EMPTY` as default data probably needs a look.

A test should start a helper with no uri and capture the launched intent. Its `data` should be null and its action should be the expected one. A second case should pass an explicit `Uri.EMPTY` and also get null. A third should pass a real uri and see it preserved. A fourth should have a configurator call `setData` and confirm that its value wins. For the factory functions, the same assertions apply directly to the returned intent.